The contact detail and contact list pages each have a private helper named setContactWindowVisible. It only shows or hides the loading spinner that belongs to the contact window screen, but its name says it toggles the whole contact window. That misleads anyone reading the loading and error paths. The helper should be renamed on both pages to say what it actually does.

In ContactDetailPage the helper gets the ContactWindowScreen from the navigator's screens under ScreenId.CONTACT_WINDOW. It then sets the visibility of getSpinnyView() to VISIBLE or, otherwise, to another state. It is called with true when loading starts on the first pass. It is called with false in the success path after removeBlur2(), and in the error path after showBlur(true). Read at those call sites, "setContactWindowVisible(false)" sounds like the window is being torn down, when only the spinner is hidden. The Javadoc already says the spinner belongs to the contact window. The name should say "spinner" and leave the comment to explain where the spinner lives.

I'm renaming the helper to setSpinnerVisible and leaving its body as it is, so behaviour doesn't change. ContactListPage has a copy of the same helper, called at the same three points, so I rename it there too to keep the pages consistent. Both helpers are private, so no outside callers should break. No test is needed beyond a compile check.